The local-record management screens (the DZ01 variant among them) still open the SD recording time-plan editor through an outdated entry point that no longer matches the shared time-plan screen in the common module. They need to open it again through the shared screen's current launch method, passing the same request code and loaded plan, so the screens build and behave as before.

Right now LocalRecordManageActivityDZ01 calls SdTimePlanActivity.startActivityWithoutOnce(this, 231, true, recordPlan.getMergedRecordPlan()). It does so only when mDeviceId, recordPlan and its merged plan are all non-null. The file has no import for SdTimePlanActivity, so the name probably resolves to a local or same-package class that is going away. I'm pointing it at com.garviza.common.activity.setting.SdTimePlanActivity and its start method, which takes the same arguments.

The guard, request code 231, the true flag and the merged-plan argument all stay as they are, so onActivityResult handling should not change. I shouldn't keep a local wrapper, because LocalRecordManageActivity and NewLocalRecordManageActivity need the same switch, and one shared entry point avoids drift. I still need to check that the common start really launches for result with 231. A test should confirm that tapping before the plan loads opens nothing, and that after load the editor opens with request code 231 and the merged plan.